The phone-thinning app-size scan gives wrong totals. On newer Android versions, each app's size is recorded once per storage volume rather than once per app. That breaks the link between the list of sizes and the list of apps, and the total can be summed before every volume has been counted. A volume with a malformed UUID can also crash the scan. On older versions, sizes arrive on a background thread and update the view from there. Each app should get one correct size, and the total should be computed reliably.

Right now the modern path loops over every StorageVolume from the StorageManager. For each volume it adds that volume's getAppBytes() to cacheSizes and calls sumCacheSizes() when isLast is set. With more than one volume, an app ends up with several entries in cacheSizes. For the last app, the sum fires after the first volume, before the rest are counted. UUID.fromString also runs outside any try block, so a non-UUID string from getUuid() would throw IllegalArgumentException and abort the scan.

I'll add up appBytes across all volumes in a local variable and add a single entry per app after the loop. The isLast check moves there too, so the sum runs once and only after every volume is in. I'll move the UUID parsing inside the try and catch IllegalArgumentException alongside IOException. That way one bad volume is skipped and still counts zero, and the app still gets its entry. On the legacy path, onGetStatsCompleted is a binder callback. I'll wrap the add and the sumCacheSizes() call in context.runOnUiThread, so cacheSizes and the view are only touched on the main thread. This assumes context is an Activity, which runOnUiThread requires, and that still needs a check.

Tests should pin down a few things. With two volumes, an app should produce exactly one cacheSizes entry equal to the sum. With several apps, cacheSizes.size() should equal the number of apps. sumCacheSizes should run once, after the last app's final volume. A volume with an invalid UUID string should not stop the scan. One ordering question remains open on the legacy path: the callbacks are posted in whatever order they complete, so isLast may still fire before earlier apps finish, and that deserves a look.